In CommorityAdapter, the local variable for the product title is called `productPrefix`, but it holds the full name shown in the product-name view, prefix included. The name misleads anyone reading or changing the cooperation and pre-sale labelling. Rename it so it says what it holds, with no change to the text users see.

The adapter builds one string for `singleProduct.productName`. For cooperation-mode SKUs it is "【合作】" plus `productName`. For pre-sale stock it is the server-configured label from `GetSettingValuePresenter` plus the name. Otherwise it is the bare `productName`. The variable `productPrefix` therefore always ends up holding the whole title, and in the last case there is no prefix at all. That invites the mistake of appending the name a second time. I'm renaming it to `displayName` in the declaration, all three branches and the `setText` call. The branch order stays the same, with cooperation checked before pre-sale.

This is a rename only. The empty-string initialisation, the null behaviour of `productName` and the setting lookup all stay as they are, and no new helper is needed for such a small block. A test should confirm that the text shown for cooperation, pre-sale and normal SKUs matches what it was before. Nearby cleanups in the gift view holders are separate and independent.